When a track info lookup finishes, a wait dialog is shown again right after dialog 3 is dismissed. The success and fallback paths also fill the text and buttons in different orders before dialog 2 exists. Both paths should simply open dialog 2 with consistent content.

Today the lookup callback in Audio600830$17 removes dialog 3 and then immediately calls showTrackInfoWaitDialog. That second wait dialog appears after the lookup has already returned. The callback then stores the title, artist, album, year, shoutcast and description fields and calls putTrackInfoTextView. Only then does it set showingTrackInfo, call setTrackInfoButtons and call showDialog(2). The fallback in Audio600830$18 does the same work but calls setTrackInfoButtons before filling the text. So the two paths populate the dialog inconsistently, and both touch its views before showDialog(2) runs.

I want each path to do only three things: dismiss dialog 3, fill the trackInfo* fields (leaving artist, album and year empty when info is null), and show dialog 2. Dialog 2 should then fill its own text view and buttons from those fields when it is shown. That part probably lives in its create or prepare code, which still needs a look and likely a change. A test should check, for both paths, that no wait dialog remains and that dialog 2 shows the title, description and buttons. It should also check that showingTrackInfo is true.